When exporting a pie or axis graph to a GIF file, a failure during encoding leaves the output file open. The stream is only closed after encoding succeeds. Whether encoding succeeds or fails, the file should always be closed. The encoding error should still reach the caller, so that failed exports don't leak file handles or hold partially written files.

Both export methods in GraphUtil open a FileOutputStream on the given path, wrap it in a GIFEncoder, call encode(bi), and only then close the stream in a try/catch. That catch just prints to System.err with "pie error, close" or "axis error, close". If encode throws, the close is never reached, so the descriptor stays open until the stream is eventually finalized. On some platforms this also keeps the half-written file locked.

My fix is to put encode inside a try and move the existing logged close into a finally, in both methods. I could rethrow close failures instead, but the current contract is that a close failure is only logged and the caller sees success once encoding finishes. Keeping the inner catch preserves that, and it also stops a close error from masking an encoding exception. I'll update the pie comment to say this. A test should check that the stream is closed when encoding throws, and that the encoding exception still propagates.